Every time the background service receives a start command, it begins a new 10-second repeating task but leaves the previous one running. After a few restarts, several timers fire side by side and send duplicate broadcasts. A restart should leave only one timer running, and destroying the service should leave none.

Right now `startService` in `LocalService` assigns a fresh `Timer` to the static `timer` field and schedules `mainTask` at a fixed rate: first run at once, then every 10000 ms. The old `Timer` is never cancelled, so its thread keeps firing. Each extra start command therefore adds another repeating task. The fix is to cancel the existing `timer` before replacing it. I could instead skip rescheduling when a timer already exists, but a fresh immediate run on restart is probably intended, so cancel-then-replace keeps that behaviour. This calls `cancel()` on whatever the field holds, so I need to check that `timer` is never null when `startService` first runs. I also need to check that `onDestroy` already cancels the current timer; the test depends on it.

The test reads the private static `timer` field by reflection. It calls `startCommand` twice and checks that the first `Timer` is dead: scheduling on a cancelled `Timer` throws `IllegalStateException`, so a successful schedule means failure. It then destroys the service and checks the second `Timer` the same way. Because the shared `service` has been destroyed, the test rebuilds it at the end, since teardown or later code probably expects a live instance.